When I add a default field to an existing folder and then delete it in the same visit, the field stays in the database and comes back later. Tapping two deletes quickly can also remove the wrong rows. Deleted fields should leave both the list and the database, each delete taking its own row.

For an existing folder, the activity calls `addNewDefaultField`, which makes a UUID with `DBSchema.getUUID()`, inserts the row and returns nothing. The `DefaultFieldData` kept in `arrDefaultFields` therefore never learns that id. A later delete passes its id to `deleteDefaultField`, which matches no row, so the insert is never undone. The fix is to have `addNewDefaultField` return `regularId` so the caller can store it on the field through a new setter. That is better than re-reading the fields from the database after each add, which would rebuild the list. The delete path also looks up `arrDefaultFields.get(position)` inside the background thread. I will take the field when delete is tapped and remove that object, not the position, so two quick taps each remove their own row.

While here, several cursor queries close `c` only when `moveToFirst()` succeeds. An empty cursor is left open, so I close it in an else branch too. A test should add a field, delete it, and check that the stored count is unchanged. It should then tap two deletes in a row and check that only the expected row is left, in both the list and the database.